The delivery method dialog crashes when Android tries to recreate it, for example after a rotation or after the app process is restored, because the system cannot construct it. Also, when the account has no email, the email field shows the literal text "null". The dialog should survive recreation and show an empty field instead.

DeliveryMethodDialog declares a private no-argument constructor, so only its companion builder can create it. The comment there says all settings travel in the arguments bundle, which is the right pattern. But when the framework restores a fragment it probably instantiates the class by reflection through a public no-arg constructor, and a private one makes that fail. Making the constructor public fixes this. It does not change how settings are passed: the builder still fills the bundle, and the restored instance reads the same arguments. I also reword the comment so it no longer says the constructor is private.

In the email branch, accountdata?.emailID.toString() calls toString on a possibly null value, which yields "null" and puts that string into icvTextField. Writing emailID?.toString() ?: "" leaves the field empty, so the email validation rules start from blank input. Tests should check that the dialog is recreated after a configuration change with its arguments intact, and that a null emailID gives an empty field.